The route handlers carry small leftovers that make them harder to read, with no effect on behaviour. There is a redundant `+ ""` after values that are already converted to strings, a generic name `intent2`, and stray trailing statements. A tidy-up should leave every extra and every navigation exactly as it is today.

In the matchmaker handler, the logged-in branch builds a ChatActivity intent named `intent2`. It fills in the "uid" extra with `getMatchmakerUid().toString() + ""`. The `toString()` already yields a String, so appending an empty string does nothing, and the comment above that line already says the uid goes to the chat screen as text. I drop the `+ ""` and rename the local to `chatIntent` so the if-expression reads clearly. The nickname and headimagename extras stay untouched. The non-login branch still jumps to login and returns null.

The same empty-string append appears in the dating home and thread handlers. There, a missing query parameter still becomes "null" through `toString()`, so the extra's value is unchanged. Other cleanups belong in the same pass: a needless `?.` on a non-null intent, the dialog renamed to `messageDialog`, and a redundant trailing `return`. A test should pin down that the "uid" extra is still a String equal to the matchmaker uid's text.